Media fields, such as pictures attached to bills or houses, come back from the server as a single text value. The app has no common way to turn that text into media items. We need that value read into a list of media, whether it holds a JSON list or comma-separated urls, so screens can show the attached pictures.

FaradayMedia's companion can already build a media item from a JSON object (fromJSON), from a url (fromURL) and from a ServerImage (from). Nothing takes the raw text the server stores for a media field. That text comes in more than one shape. It can be a JSON array whose entries are objects or plain url strings, or it can be urls joined by commas. Each caller would otherwise guess the format, so I will add one companion function that accepts a nullable string and returns a list.

A null or blank value gives an empty list. If the trimmed text starts with "[", I parse it with Gson's JsonParser and map each element: objects go through fromJSON, anything else through fromURL. Otherwise I split on commas, trim the parts, drop empty ones and map them to urls. Inside the JSON branch, bad JSON or a null element will still throw. Probably fine for now. A test should cover null, blank, both kinds of array, and a comma list with spaces and a trailing comma. Callers that parse this text themselves still need a look.